The factory methods in NetworkGrammarFactory have names that don't match what they return. insertGrammar() gives a node-id query, lookupGrammar() gives an extract entry, and so on. Callers misread which grammar they are using. Each factory method should be named for the grammar it builds, and all call sites should still work.

In this method, StatementRequirements builds an extract query from NetworkGrammarFactory.lookupGrammar(), which actually returns an ExtractEntry. It excludes the instance's own id, which it gets from insertGrammar().nodeIdOf(instance), and insertGrammar() actually returns a NodeIdQuery. The names are misleading in a systematic way: "insert" yields a node-id query, "statement" yields the InsertEntry, "network" yields the RemoveEntry. The cause is the factory naming itself, so I am renaming every method after its return type rather than adding aliases or comments at call sites. Aliases would keep the confusing names alive.

The trap is that several old names get reused for different grammars. insertGrammar, removeGrammar, replaceGrammar, putGrammar and referenceGrammar all come back attached to other return types. A call site I miss may therefore still compile against the wrong grammar, or fail with a type error that doesn't make the cause obvious. I have to update every caller in the same pass. That includes the ones the factory's own comments mention: NodeLookup, which relies on specific return types, and CoreUtils.serializeTree. Here the calls become extractGrammar() and nodeIdGrammar(). Behaviour shouldn't change. Existing tests of this requirement should still show the instance's own node excluded from the extracted addressables.